The module initializer's overridden methods and their bodies use prefixed, noisy names such as "param…", "local…", and a callback argument called "inforeq". This makes the file hard to read and inconsistent with the rest of our Kotlin code. In one method, the body already refers to the application by a plain name that does not match its declared parameter. Please rename these parameters, locals and caught exceptions to short, conventional names so each method clearly uses its own inputs. Runtime behaviour, including the requests sent and the values they carry, must stay exactly the same.

The class implements `AppInitService` and overrides `prepareApp`, `reportDeviceInfo`, `fetchConfig`, `fetchUserState`, `requestReviewStatus` and `reportEvent`. Most of them build or send requests through `NetworkClient`, `ErrorLogger` and `Strings.decode`. Their parameters carry prefixed names: `paramApplication`, `paramContext`, `responseCallbackAdapter`, and `inforeq` for what is really a response callback. The locals are named the same way, with `localRandom`, `localJSONObject`, and catch variables like `localSettingNotFoundException` and `localJSONException`. None of this affects what the code does, but it buries the logic under noise.

There is one spot where the naming is more than cosmetic. `prepareApp` declares `paramApplication`, yet its body ends with `DelayedTasks.post(PrepareAppRunnable(application))`. That `application` is not the parameter. It probably either fails to resolve or binds to some other `application` in scope. Before renaming, I have to check which one it is. If the class has a member with that name, renaming the parameter to `application` shadows it, and the runnable then receives the argument passed in. That is clearly the intent of the method, but it is a real change in binding, not a pure rename, so I want to know what that identifier points at today.

My plan is a straight rename, not a restructure. I will use `application` and `context` for the Android inputs and `response` for the `IResponse?` callbacks, which also replaces `inforeq` in `requestReviewStatus` and its pass-through into `ReviewStatusCallback`. The locals become `random` and `json`, and both caught exceptions become `e`. The code invites bigger cleanups too: the odd `System.currentTimeMillis() < Build.VERSION.SDK_INT` guards with their `println` calls, the unused `networkClient` locals, the counters `i` and `j`, and the remaining `paramBoolean` and `paramString` in `reportEvent`. I am leaving all of those alone. Removing or reworking them could change what runs, and mixing that into a rename makes the change harder to review.

Kotlin ties parameter names in overrides to the supertype. If `AppInitService` declares different names, the compiler warns, and callers that use named arguments go through the interface's names. I still need to look at the interface to confirm its names, and to decide whether to rename there as well for consistency. Named-argument call sites elsewhere would also need checking if I change it. Inside this file, every use has to follow its rename: `context.getSystemService`, `context.contentResolver`, `NetworkUtil.isWifiConnected(context)`, `NetworkUtil.isProxyEnabled(context)`, `configRequest.send(response)`, and `json.toString()` before `AdConfigFlags.encrypt`.

I also need to watch for collisions. In `reportDeviceInfo` and `reportEvent`, a new `context` or `json` name must not shadow a member the body relied on. The catch blocks only call `printStackTrace`, so renaming the exception to `e` is local and safe to do mechanically. The order of `addParam` calls and of `json.put` calls stays as it is, so the request payloads are unchanged.

For tests, I want behaviour pinned down rather than names. `reportEvent` should still put the same four fields and send the encrypted string with the given callback. `fetchConfig` and `fetchUserState` should pass the exact callback they receive to `send`. `requestReviewStatus` should wrap the passed callback in `ReviewStatusCallback` when the launch module service is present. For `prepareApp`, a test should assert that `PrepareAppRunnable` receives the `Application` passed in, since that is the one place where the binding may actually change.